In Scale Runner, picking a scale and a key should make the fretboard show which dots are the key's roots. Today that is not dependable. With Major pentatonic from C, the C notes should stand out in amber and every other scale note should stay teal. That includes the A notes, even though this shape is the A minor box. Players use the roots to find their way around the box. Marking the wrong note, or none, teaches the wrong landmark. We also want a check that looks at the drawn board itself, so the colouring cannot quietly regress.

Scale Runner has a box diagram for the chosen scale and key. For C major pentatonic, that box is the A minor shape on frets 5 to 8, drawn starting from fret 4. Existing tests in this class confirm that tagged notes and the next control exist, and how notes are counted. None of them look at how the board is painted. So nothing catches the board colouring the box's own root, A, as the root instead of the key the player picked, C. I still need to look at the board drawing code to see exactly where root-ness is decided. My guess is it comes from the box rather than the selected key. The fix is to compare against the chosen root's pitch class.

Checking semantics is not enough here, because the colour lives only in the canvas drawing. So the test renders for real. It runs under GraphicsMode NATIVE and saves a screenshot through Drive.shot. Then it decodes the PNG and reads pixels at chosen dot positions. To find a dot, I locate the board by its content description, "Major pentatonic from C", and scroll to it first in case it sits below the fold. I then use the same geometry the board uses:
- a 26 dp gutter on the left;
- six fret columns, each at least 36 dp wide;
- string rows at 20 dp plus 28 dp per string.

I sample 8 dp to the left of each dot's centre. A dot's centre is covered by its label text, so it would give an unreliable colour.

The colours are amber and teal, and the red channel tells them apart cleanly. Amber should read above 200 and teal below 100, and those thresholds survive antialiasing. I pin both sides of the rule:
- C on string 6 fret 8 and on string 3 fret 5 must be amber;
- A on string 6 fret 5 and on string 4 fret 7 must be teal.

The A checks are the important negative case. They catch a board that still treats the shape's minor root as the root.

The key is chosen by clicking the node that has text "C" and a click action. That way it cannot match other "C" text on screen. The test then waits 200 ms so the board can settle. The fret-width formula is a copy of the board's layout. If that layout changes, this test has to change with it, so I keep those constants obvious in the test. A relative pixel check is sturdier than exact colour values, and it is less work than maintaining golden images.